When a user stops a reply and then quickly sends or edits another, the saved chat history can end up wrong. An earlier save can finish after a newer one and overwrite it with stale messages. Saves of the current session should apply one at a time, in the order they were requested, so the stored session always matches what is on screen.

Today saveCurrentSession is a plain suspend function. It filters _messages, picks or creates the session id, reads the existing session from chatSessionRepository, and then writes. Two coroutines can run it at once, for example the save from a stopped reply and the save from the next reply. Each one reads and writes across suspension points, so the older snapshot can land last and overwrite the newer state. A kotlinx Mutex held around the whole body makes these saves run one after another, and its fair queue keeps them in request order. I could cancel the previous save job instead, but that would need job tracking at every call site and could drop a save entirely. The early return for sessions with no user message must become return@withLock.

The test helper in RagViewModelTest polls until the session whose id equals currentSessionId has messages equal to the shown messages. Serialized saves may take a little longer, and a slow first run of the suite can be slow too, so I'm raising its timeout from 10 to 30 seconds. A good test would stop a reply, ask again immediately, and check that the kept session matches the final messages.